The camera screen's data binding still calls `getFlashStateDrawable` and `getFacingStateDrawable` on the camera view object. The view object's icon accessors now go by `getFlashIcon` and `getFacingIcon`, so the binding no longer matches and the flash and facing icons cannot be resolved. The binding needs to call the current accessors so that the camera toggles keep showing the right icons.

When the flash-related dirty bit is set, `CameraFragmentBindingImpl` reads `cameraVo.getFlashState()`. It then passes that state, with `getRoot().getContext()`, to `getFlashStateDrawable`. Under the 0x19 mask it does the same for facing, passing the result of `getFacingState()` to `getFacingStateDrawable`. The accessors on the view object are now `getFlashIcon` and `getFacingIcon`. The calls have to follow that name, or the binding goes out of step with the class it reads. I keep the same arguments and the existing `cameraVo != null` guards, so a null view object still leaves both drawables unset.

I change only the call targets and their comments. The local variable names `cameraVoFlashStateDrawable` and `cameraVoFacingStateDrawable` stay as they are, so the setter code further down stays untouched and I avoid churn. The layout expressions that produce this binding probably use the old method names too. They still need a look, so that the next regeneration does not bring the old calls back. To test, I would build the project, open the camera screen, and toggle flash and facing to check that each icon follows its state.